After accepting a fund contract through Sejam, the OTP screen for fund registration does not behave reliably. The loading state and results from requesting and verifying the code should reach the screen so the user can enter the code, confirm, and leave the flow.

Today `loadFundAccount` and `confirmFundAction` in `BrokerViewModel` call `setProgressFlag(true)` and then launch `RequestSejamOtpCoroutine` and `VerifyOtpCoroutine` on `Dispatchers.IO`. These coroutines probably report back by setting LiveData such as `progressFlag` and `fundSejamIbanEvent` directly, which must happen on the main thread. From IO, those updates either fail or race with the fragment's observers. So the OTP screen never clearly leaves loading, and the success dialog may not appear.

I'll launch both on `Dispatchers.Main` rather than changing every place the coroutines write state. I still need to check that the network calls inside them suspend or switch to IO themselves, so the main thread is not blocked. A test should go from accepting the contract to the OTP screen. It should wait for `progressFlag` to be false and the footer to show, enter the server's code, confirm both dialogs, and assert the activity is finishing.